In the create-task screen's people-picking dialog, only the dialog's own back arrow restores the people chosen earlier. Closing the dialog with the device back key or by tapping outside it leaves the selection cleared, so an earlier choice is silently lost. Every way of leaving the dialog without confirming should give the earlier choice back, the same way the back arrow does.

When the picker opens, the code saves the current selection in `earlier` and sets `list` to null, because the rows start unchecked. Only the back arrow's click listener puts `earlier` back into `list` before calling `peopleDialog.dismiss()`. The `AlertDialog` built from the custom view is cancelable by default, so the back key and a tap outside cancel it without going through that listener. In those cases `list` stays null and the earlier choice is gone.

I'll move the restore into an `OnCancelListener` on `peopleDialog`. The back arrow then calls `peopleDialog.cancel()` rather than `dismiss()`, so all three exits take one path. I'm not using an `OnDismissListener`, because dismissal also happens when the user confirms, and there the new selection must stay. The ok path probably calls `dismiss()`, which does not fire the cancel listener, but I still need to check that it never calls `cancel()`. I'll also update the comment to list the ways of leaving. A test should pick people, reopen the picker, then press the back key, tap outside and press the arrow in turn, and check each time that the earlier list is restored. Confirming a new selection should still keep it.